The dialog dismiss listener still does its parameter null-checks through the helper imported as `ho.Intrinsics`, with a call shape of name first and value second, `g("$it", value)`. Other listeners and callbacks in the codebase are moving to the standard Kotlin runtime null-check helper. This listener should use the same standard helper and argument order, so the checks read clearly and match the rest of the code.

Right now `MultiDismissListener` casts `target` by `kind` and, in each branch, calls `Intrinsics.g` from `ho.Intrinsics` with the label first and the object second. In branch 0 the object is the `Function0`, and in branch 1 and the default branch it is the fragment. The method name `g` says nothing about its purpose. The other listeners and callbacks are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll swap the import and reorder the arguments in all three places. The labels "$it" and "this$0" stay exactly as they are.

The main trap is argument order. If I only rename the call and keep the old order, the call would not compile, because `checkNotNullParameter` expects the value first and a `String` name second, and neither the `Function0` nor the fragment is a `String`. So I'll check each call site by hand. Nothing else in the method should change: the single-share-and-empty-coupons condition, `function0.invoke()`, and the early return in the default branch all stay. Other files still using `ho.j_2.g` or `runtime.Intrinsics` are being migrated alongside this one. A test should show that a null target throws an NPE naming the right parameter, and that a valid target still invokes the function.